The screen activities do not agree with the shared base activity on lifecycle hook names. They override initViews, bindEvents, bindListeners, registerListeners or initListeners, so they no longer match what the base class expects. Every activity should override the base's one pair of hooks, for views and for listeners, so they compile and run.

PromotionCaseActivity overrides initViews, where it adds the three fragments in page order (接单人, 悬赏主, 推广大佬) and wires the SlidingTabLayout to the ViewPager. It overrides bindEvents for the back button. The base class is probably settled on initView and initListener now, because the sibling activities move to those same names. So these overrides either fail to compile or, if the old names survive as open members, never get called. Renaming the two methods is the direct fix. Keeping the old names through some adapter in the base would only hide the drift. The doc comment on initialIndex names initViews, so it changes too. The value still stays 0 until onInitData applies it.

The same rename has to happen in the strategy, reward, report, contact, test and record activities. Two of those, the report and contact activities, also pick up other base changes such as presenter instead of basePresenter and model instead of api. A useful test launches PromotionCaseActivity with an "index" extra and checks that the tabs are built, the right page is selected and back finishes the activity.